When extracting resources from a JAR into a temp directory fails partway, the files already written are never registered for cleanup and stay on disk after the JVM exits. Cleanup should happen whether extraction succeeds or fails. Paths under a relative or non-normalized destination should also be handled consistently.

Right now the extraction method creates the temp directory, calls extractJarResources, and only then calls deleteRecursively. The comment says this has to follow extraction so every extracted file exists and gets registered, and the directory stays usable until the JVM exits, so deleteRecursively probably registers files for deletion at exit. If extractJarResources throws an IOException, control jumps to the catch and deleteRecursively never runs, so the partial output leaks. The fix is to wrap the extraction in try/finally and call deleteRecursively in the finally. It still runs after extraction, so the ordering the comment requires holds, and the exception still reaches the existing catch.

Inside extractJarResources, basePath is just destinationDir. It is probably used to resolve entry paths and compare them against the destination, and a relative or unnormalized destination can make those comparisons inconsistent. I'll make it toAbsolutePath().normalize(). Tests should cover an extraction failure that leaves partial files, to check they still get registered for cleanup, and a relative destination directory.